The idle handler that hooks the scroll-to-top button to the app bar reads a field named `appBar` and registers an opaque `AppBarOffsetListener` through an unclear method `a`. This is hard to follow. It should read the fragment's real app bar layout and use the public listener API, so the button's dependence on the bar's offset is plain.

Today `queueIdle` takes the owning `PaintingTaskListContainerFragment` and reads its `appBar` field. If that field is non-null, it calls `a` on it with a new `AppBarOffsetListener`, then returns false so the handler runs once. The method name `a` gives no hint that it registers an offset listener, and the separate listener class hides what happens on each offset change. The fragment's field is probably now called `appBarLayout`, so the read has to follow that name.

I'll call `addOnOffsetChangedListener` with an inline `AppBarLayout.OnOffsetChangedListener` lambda. The lambda stores the offset via `setVerticalOffset` and calls `updateScrollToTopButton`. This needs a look: the lambda must do the same as the old listener, and both fragment methods must exist and be reachable. I keep the null check and the one-shot `return false` so the listener is not attached twice. The explicit cast picks the correct overload. A test should check that moving the bar updates the stored offset and the button state, and that the listener is attached exactly once.